Download failure reports currently fill their "ip = " field through several different helpers: IpHelper, NetworkInfo, NetworkUtils and DeviceInfo. The same field can therefore be produced differently depending on which downloader failed. I want one shared source for the device IP so every failure report, including BookDownloader's exception log, carries a comparable value.

In BookDownloader the failure path logs through AppLog.logException with a message built from bookid, IpHelper.getIpAddress(), the current time and the error message. That call sits inside a try/catch so the end event still goes out. The other downloaders build the same "bookid / ip / time" prefix, but each calls its own helper. I can't tell from here how those helpers pick an address, so the reported IPs may not be comparable. The fix is a single common helper, IpUtils.getIpAddress(). It returns the first IPv4 address of an interface that is up and not loopback, or "" when it finds none or hits an error.

Keeping IpHelper as the canonical helper is the other option, but I'd rather have one clearly defined behaviour that every call site uses. Here I only switch the import and the call. The surrounding try/catch stays and the message format is unchanged. An empty IP is acceptable in a report. Any other references to IpHelper still need a look before the old class can be dropped. A test should pin down that the helper never returns a loopback address and returns "" rather than throwing when no interface qualifies.